The MD5 helper in AdRepository has confusing local names. Its input parameter is called `md5` even though it is the plain text being hashed, and the digest bytes are named `array`/`anArray`. Rename these so the method reads clearly, with no change in behaviour.

The private static `MD5` helper takes a parameter named `md5`. That name suggests the value is already a hash, but it is really the source text that gets UTF-8 encoded and digested. The digest result is stored in `array` and walked as `anArray`, which says nothing about what the bytes are. The comments already explain the details: null for empty input, two lowercase hex digits per byte via the 0x100 trick, 32 characters for a 16-byte digest. The names are the part that fights against that explanation.

I'll rename the parameter to `text`, the digest array to `digest`, and the loop variable to `digestByte`. This is a purely local rename inside a private method. The signature's type and name stay the same, so callers need no changes. Every path is untouched: the `TextUtils.isEmpty` null return, the MD5/UTF-8 lookup, and the hex formatting. Any existing test of known-input hashes, such as empty input giving null or a known string giving its expected 32-character lowercase hex, should still pass as before.